The map control click handler still calls unclear short-named members: holder.infoDialog, createInfoDialog, updateInfoDialog, d_2.r0 and map.d(). A reader cannot tell from those calls what the handler opens, what it saves or what it clears. The goal is for this listener to read plainly, the same way the sibling map listeners and holders are being cleaned up, with the click behaviour unchanged.

Right now the listener has two jobs. On one action, when the holder has a context, it builds the holder's dialog on the first click and updates it on later clicks. It then shows the dialog if the field is non-null and sets it to cancel on an outside touch. On the marker branch, if markerRadio2 isn't checked, it unchecks markerRadio1, checks markerRadio2, and stores the value 1 through d_2.r0. If the map exists it calls map.d(), then clears pendingKeys. The dialog here is really the holder's settings dialog, r0 writes the map marker style, and d() clears the map. The other listeners and the holder are moving to settingsDialog, showSettingsDialog, syncSettingsViews, SettingsStore.setMapMarkerStyle and GoogleMap.clear, so this file has to follow or it won't compile against the renamed holder.

I'll keep the logic as it is and only swap names. The null check on the dialog after the build call stays, because showSettingsDialog might still leave the field unset. The marker style value stays 1 here, while the action listener writes 0. A check after the swap should confirm two things. A first click creates and shows the dialog and a second click resyncs it rather than rebuilding it. Selecting the second marker radio persists style 1, clears the map and clears pendingKeys.